Several UI calls pass bare integers where Android defines named constants: text size units, gravity, window features and key codes. Readers have to lean on comments to know what "2" or "17" means. These literals should be replaced with the framework constants so the intent is clear, with no change in behaviour.

In TextSizeAdapter the row binding calls setTextSize(2, ...) on the button. The comment above it already says unit 2 is TypedValue.COMPLEX_UNIT_SP. I'll pass that constant instead and add the android.util.TypedValue import. Because the value is identical, rows still scale with the user's font setting. The same pattern appears in ChatHistoryAdapter and PushDialogAdapter with setTextSize. Elsewhere there are setGravity(0) and setGravity(17), which become Gravity.NO_GRAVITY and Gravity.CENTER. There is also keyCode == 4, which becomes KeyEvent.KEYCODE_BACK, and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Each file needs the matching import if it doesn't already have one. ChatHistoryAdapter probably needs TypedValue and Gravity still checked.

This is a purely mechanical change. I'm not changing sizes or indices, so fontSizes lookups stay as they are. The "Unit 2" comments could now be trimmed, but they aren't wrong. A test only needs to confirm that text sizes still resolve in sp and that the layouts look the same. Compiling catches any missing imports.